The repository method used when a parent follows a student through an invite is called `checkUserSettings`, and its parameters have generic names. This hides what it does, especially next to `followStudentByQrCode`. It should carry a name and parameter names that describe the invite-follow action.

Right now `UserCenterRepository` declares `checkUserSettings(id: Long, type: Int?, inviteFlag: Boolean, allowRebind: Boolean)` returning `Map<String, Any?>?`. `AccountChannelHandler` implements it. The `AccountProfileChannel` handler calls it after checking the `isNewUser` argument and sends the result back through `result.success`. The name says "check settings", but the call follows a student by invite. I am renaming it to `followStudentByInviteId`, with interface parameters `inviteId`, `relationName`, `follow` and `isNewUser`. This matches the existing `followStudentByQrCode`. I prefer a rename to adding a second method and deprecating the old one, because a second method would leave two entry points for the same action.

The signature types and the return type stay the same, so behaviour should not change. Both the implementation in `AccountChannelHandler` and the call in `AccountProfileChannel` have to be renamed as well. The override keeps its old parameter names (`id`, `type`, `inviteFlag`, …). Kotlin will warn about the mismatch, and it only matters if a caller uses named arguments, so aligning them is worth a follow-up. The channel passes locals named `deviceId`, `grade` and `className` positionally. Those names look unclear for these parameters and still need a look. A test should pin down that the channel call reaches the implementation with the same argument order and returns the same map.